The BLE connection helper is now reached through a static `getInstance()` accessor instead of an `instance` property. The encrypt command helper still uses the old form, so it no longer builds. It must keep sending its commands over the shared BLE connection.

Today both dispatch paths in `AegisEncryptCommandHelper` do the same thing. If `sendData` is present, the command goes to it. Otherwise the command is written through `BleConnectHelper.instance.write(command)`. The second path is the one that breaks. The helper now offers a static `getInstance()`, and Kotlin probably does not turn a static Java getter into an `instance` property, so `.instance` no longer resolves. I could add a Kotlin-side `instance` shim so the old calls keep compiling. I would rather call `getInstance()` directly, the same way `BleService` is being changed, so every caller reaches the singleton one way.

The behaviour must stay exactly as it is. `sendData` still wins when it is non-null. After the second send, `commandType` is still reset to -1, so each stored request goes out only once. Other callers of `BleConnectHelper` or `BleScanHelper` elsewhere in the project still need a look.

A test should pin down two things. With `sendData` null, the command reaches the singleton's `write`. With `sendData` set, it does not.